The hand-written data binding classes, starting with ListItemBindingImpl, are hard to read and maintain. They refer to view ids through an unclear R.ViewId holder. They take the binding component as an opaque androidx.databinding.e_2. They call and override base methods with single-letter names such as l, j, o, b, h, m and r. Nobody can tell at a glance which framework hook each method is. The classes should use the standard data binding names for the component type, the id resources and the lifecycle methods, so they read like ordinary generated bindings. Behaviour must stay exactly the same.

Today ListItemBindingImpl registers list_item_date and list_item_text at positions 1 and 2 under R.ViewId. It maps the three views through l(...) and tags the root view with R.ViewId.dataBinding. The constructor then calls j(), which sets flags to 1 and calls o(). Going by their bodies, b() clears the flags, h() reports whether flags are nonzero, m() always returns false and r() always returns true. These are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with mapBindings and requestRebind behind l and o. The letter names hide that, and the e_2 parameter type hides that it is a DataBindingComponent.

I'll rename in place rather than wrap the letter methods in named delegates. Keeping both would double the surface, and the overrides only work if the names match the base class. There is one subtlety: onFieldChange in the framework takes (int, Object, int), while m declares (int localFieldId, int index, Object observable). So I reorder the parameters to localFieldId, observable, index, not just rename the method. Otherwise @Override would fail to compile. The body ignores all three, so behaviour is untouched.

This can't be done in one class. AbstractTwoTextBinding and the other base classes have to declare matching names, and R must expose id instead of ViewId. JobAccessBindingImpl, CommonToolbarBinding, ApplyAppInputBinding2 and the rest need the same treatment together. In ApplyAppInputBinding2 the javadoc and a constructor comment now say "applyAppInputCheck" where they used to say "container". That wording probably deserves a second look. A test should inflate the list item layout and check the tag under R.id.dataBinding. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns true.